Two book-list filters in the coroutine filter return the wrong books. A minimum-rating filter keeps books that have no rating. The "EbookWithAudio" content-type option does not narrow the list at all. Each filter should return only books that actually meet what the user picked.

In the rating filter, `myBooks` is filtered by checking `averageRating >= value` inside `bookRating?.run`. The elvis fallback `?: true` keeps every book whose `bookRating` is null. An unrated book has not met a minimum rating, so the fallback should be `false`. That way only books with a known average at or above the threshold remain. A test should check that unrated books are dropped, that a book exactly at the threshold is kept, and that a book below it is dropped.

In the MireTor content-type `when`, "EbookWithAudio" has no branch. It falls to `else -> myBooks`, and the comment says so openly. I will add a branch that keeps books whose `contentTypeTags` contain `Book.ContentTypeTag.EbookWithAudio`, in the same style as "AudioDrama" and "HasSynch". I will also trim the comment so it only covers the other values that fall through. Because the result is built with `flatMap`, picking several filters still adds up their results, and I leave that alone. A test should check that choosing "EbookWithAudio" alone returns only the tagged books.